In the layer-editing screen, dragging the picture past two edges at once leaves it partly off-screen. Only one of its two coordinates is pulled back into the layout on each check, so the other one stays out of bounds. The save or continue path that builds a file from the result URI also treats that value as a file. Elsewhere the value is a directory holding temp_img.png, so the path points at the wrong place. The temporary images read on start-up leave their input streams open, and so do the byte-reading helpers. All of this should behave correctly and release file handles.

ScreenOut is meant to clamp mFocusX and mFocusY into relativeLayout's bounds, but its checks form one else-if chain. The order is X at or below zero, Y at or below zero, X past the width, then Y past the height, and the first match ends the chain. So a focus point that is off the left edge and also above the top has only X fixed. A point above the top and past the right edge has only Y fixed. Making the four checks independent ifs clamps both axes in a single call. The same chain exists in the drift-effect activity's ScreenOut, so I'll fix both together.

On start-up, temp_img.png and temp_img_ori.png are decoded with BitmapFactory.decodeStream(new FileInputStream(f)), and the stream is never closed. The two helpers that read a stream in chunks into a ByteArrayOutputStream also never close their stream. I'll keep each stream in a local variable and close it after decoding or after the read loop. Because close throws IOException, each catch has to widen from FileNotFoundException to IOException. The helpers already catch IOException and return null. This keeps the existing try/catch shape and matches how the eraser, hand-crop and drift screens read the same temporary file. One caveat remains: if decoding or reading throws, the close is skipped. A try-with-resources or finally block would cover that, and it may be worth a follow-up.

In the save branch, the code builds new File(resultUri) and then writes it from an AsyncTask. Other screens treat the image URI extra as a directory and always read temp_img.png inside it, so this path probably points at the directory itself. I'll build it as resultUri plus "temp_img.png". I still need to check what resultUri holds at that point and what the background task does with the file, to confirm the two sides agree.

Tests should put the focus point outside both axes at once, in each corner combination, and check that one ScreenOut call brings both coordinates inside the layout. They should also confirm that an in-bounds point is left unchanged. For the file path, a test should check that the save branch resolves to temp_img.png inside the directory. Stream closing is hard to test directly, but a smoke test that opens this screen many times without running out of file handles would help.